ApproveAvailabilityRequestMutation does not fully fit the Mutation contract the other operations are being moved onto. Its Data type is declared as plain operation data, and it reports no root field. It should build and behave like the sibling mutations, such as RejectAvailabilityRequestMutation, so that the client treats every mutation the same way.

Right now ApproveAvailabilityRequestMutation declares Data as Operation.Data. It calls ApproveAvailabilityInputAdapter.writeValue and ApproveAvailabilityAdapter.obj() as if those adapters were Kotlin objects. It also provides no rootField() override. The sibling mutations, for example RejectAvailabilityRequestMutation, UpdatePasswordMutation and AcceptPrivacyPolicyMutation, are being moved to the apollo3 Mutation interface. That interface expects Mutation.Data, a rootField() override, and adapters reached through INSTANCE. If this one class is left behind, it probably no longer compiles against that interface.

I will follow exactly the pattern the siblings use rather than invent another one. Data becomes Mutation.Data. Both adapters are reached through INSTANCE. The result of obj() is cast to Adapter<Data>, the same way AcceptPrivacyPolicyMutation does it. rootField() delegates to app.graphql.rootFieldOf("Mutation"). That cast is unchecked, so a test should confirm that a sample approveAvailability response parses into Data with the right id. The test should also check that serializeVariables writes the expected variables and that rootField() reports the Mutation root. I still need to check that ApproveAvailabilityAdapter exposes INSTANCE.